Card factories such as the cloud-drive face-auth confirm factory are all typed on the base CardViewModel2. Their declared view model type says nothing about which model they build, so holders and callers lose type information. Each factory should declare its concrete view model type.

CloudDriveFaceAuthConfirmFactory extends ChatCardFactory2<CardViewModel2>, and its createViewModel returns CardViewModel2. Yet it always builds a CloudDriveFaceAuthCardViewModel from data.sourceSeq!!, and it marks that model interactive and persistent in an apply block. Because the return type is widened, anything that later wants the concrete model has to cast. The same pattern runs through MapNavCardFactory, WebRefSourceCardFactory, ScanResourceCardFactory and the others, so I am narrowing the generic parameter across the whole set. Leaving the base type and casting at use sites would just spread unchecked casts.

Here I change the type argument and the createViewModel return type to CloudDriveFaceAuthCardViewModel. The body stays as it is, so the sourceSeq non-null requirement and the apply setup remain. If this factory overrides createHolder with a ChatCardBaseHolder<CardViewModel2> return type, that override probably has to narrow too, as it does in the sibling factories. The holder class it returns then needs to accept the concrete model, and I still need to check that. Compilation is the main check. A test could also assert that createViewModel returns an interactive, persistent CloudDriveFaceAuthCardViewModel.